On the shop details screen, tapping "buy now" before the details have loaded goes ahead and fetches the letter info as if details were present. The purchase flow should only proceed once a server response has actually returned a body. Otherwise users can start buying an item whose details never arrived.

Right now mcloseDetailsBean is initialised to a fresh, empty CloseDetailsBean. The null check in liji_buy therefore passes on any tap before the first response arrives. It only blocks buying after a response sets the field to null. That empty default hides the "not loaded yet" state the guard is meant to catch. The simplest fix is to start the field as null, so the existing check in liji_buy, which calls GetLetterInfo(SchoolId), covers both the not-yet-loaded case and the empty-response case. Adding a separate loaded flag would duplicate what the null already means.

I also need to correct the field's doc comment and the comment in liji_buy so they describe this behaviour. Other code that reads mcloseDetailsBean before a load still needs a look to confirm nothing dereferences it unguarded. A test should check that tapping buy before a load, or after a null response, does not call GetLetterInfo, and that it does after a response with a body.